In AdControlsView, the layout params for the top-right control row are declared with the fully qualified android.widget.FrameLayout.LayoutParams type. Elsewhere the class uses the short FrameLayout name. This is needless noise and inconsistent with the rest of the class. It should read consistently, with no change in behaviour.

AdControlsView extends FrameLayout. In its setup it adds the image first, so the buttons draw over it. It then builds a WRAP_CONTENT by WRAP_CONTENT layout params object with gravity TOP | RIGHT for the control row. The declared type is spelled android.widget.FrameLayout.LayoutParams, but the constructor on the same line already uses FrameLayout.LayoutParams. So the short name probably resolves to the same class, either through an import or because AdControlsView is itself a FrameLayout. The long prefix adds nothing and makes the line harder to read.

I'll switch the declaration to FrameLayout.LayoutParams to match the constructor. I'd rather not reach for var or a static import of LayoutParams, since ViewGroup.LayoutParams also appears on this line and a bare LayoutParams would be ambiguous to a reader. This is a readability change only. The type, size and gravity stay the same, so no new test is needed beyond the project still compiling and the controls still sitting in the top-right corner. No other files are changing, though they probably need checking for the same fully qualified spelling.